The security feature's API interface is referenced under several package names across the app: `securityapi`, `cs3` and `securityfeature`. The SMS check component wiring (`DaggerSmsCheckComponent`) still takes and stores `securityapi.SecurityFeature`. Consumers of the security part therefore don't agree on one type. A single `SecurityFeature` provided by `SecurityFeatureComponent` can't be handed to every component that needs it. Everything should use the one interface in the `security` package, so that one instance flows through the SMS check flow and the rest of the security screens unchanged.

Today `DaggerSmsCheckComponent` threads `securityapi.SecurityFeature` through its whole construction path. The factory's `create` method takes it. So do the `SmsCheckComponentImpl` constructor and both `initialize` and `initialize2`. A set of small provider classes each keep a `securityFeature` field of that type and delegate to it: `CheckSmsCodeScenarioProvider`, `SmsLocalSourceProvider`, `RestoreApiServiceProvider`, `BalanceServiceProvider`, `SendSmsCodeUseCaseProvider`, `ConfirmationProvider`, `SecurityRepositoryProvider`, `AccountFieldsUpdaterProvider`, `ChangePhoneUseCaseProvider`, `VerifyCodeProvider` and `BindPhoneUseCaseProvider`. Per their comments, each `get()` calls the matching method on the feature and throws NullPointerException if the result is null.

The problem is naming, not behaviour. The interface now lives in the `security` package, documented as the security part's API that `SecurityFeatureComponent` provides. Other consumers still import it from `cs3`, `securityfeature` or `securityapi`. As long as this class asks for `securityapi.SecurityFeature`, a caller holding `security.SecurityFeature` can't pass it to the factory. To do so it would need `security.SecurityFeature` to be assignable to the old type, which the new interface's bare declaration does not provide.

I'll change the type in every place it appears here: the factory's `create`, the `SmsCheckComponentImpl` constructor, both initialization passes, and each provider's field and constructor. This class writes types fully qualified rather than importing them, so I'll keep that style and write `security.SecurityFeature`. I won't add an import that would stand out. I considered keeping a bridge type in `securityapi` that extends the new interface, so this file could stay as it is. That would keep two names for one concept alive and invite the same drift again. The point is one type, so every reference moves. The provider `get()` bodies, argument order and the split into `initialize`/`initialize2` stay untouched. The comment says the call order matters, and none of that depends on the package of the parameter type.

One thing to check is the name `security` in fully qualified positions. The package already has a `security.restore` subpackage, used here for `AccountFieldsUpdater` and `RestoreCodeVerifier`, so placing `SecurityFeature` directly in `security` sits alongside it without conflict. In Java, a variable or field named `security` in scope would obscure the package in a qualified name. The parameters and fields here are all named `securityFeature`, so that shouldn't bite, but it still needs a look in any enclosing scope. I also have to confirm that `security.SecurityFeature` declares every method the providers call, such as `restoreApiService()`, `balanceService()`, `sendSmsCodeUseCase()`, `accountFieldsUpdater()`, `changePhoneUseCase()` and `bindPhoneUseCase()`. Otherwise the delegations won't compile.

Beyond this class, the same switch has to happen wherever the interface is referenced. That covers the `security.di` factory, `SecurityComponent` and `SecurityComponentFactory`, the password-restore components and view-model wiring, and the gift-container component. Two of these also move `PrivizaFeature` from `k02` to `priviza`. Any module that builds the SMS check component and passes the feature in must now hand over `security.SecurityFeature`. Whether the old interfaces can then be dropped depends on whether anything else still names them, so I'll search before removing anything.

For tests, the main thing to pin down is that the SMS check component can be created from a `security.SecurityFeature` instance and that its bindings resolve through it. For each provider, a test should check two things. `get()` should return exactly what the feature's corresponding method returns. A null from the feature should still raise NullPointerException. A compile across all modules that construct or consume these components matters as much: a leftover reference to `securityapi`, `cs3` or `securityfeature` should fail loudly rather than pass.